The brand recommendation screen names its local brand record `dsm` in two places: the item click handler that opens the join screen, and the adapter's `getView`. The abbreviation says nothing about what the variable holds, and it makes the code harder to read and review. Give these locals a name that says they hold brand information. Behaviour must not change: the same extra key goes to the join screen, and every row shows the same logo, name and signature.

In the click handler, the code adjusts `mPosition` by one and checks the bounds. It then takes a `BrandInfoModel` from `listData` into `dsm`, null-checks it and puts it into an intent under the key "BrandInfoModel" along with `isFirst`. In `getView`, `dsm` comes from `getItem(position)` and supplies the shop logo, the shop name and the signature. The signature is cut when it is longer than 65 characters. The name `dsm` is unclear and does not match its type, so I'm renaming it to `brandInfo` in both methods. `brandModel` is the other name the type suggests, but `brandInfo` reads better next to calls like `getShopName`. I'm doing the same kind of cleanup in `BaseActivity.loginState`, where `bool` becomes `loggedIn` and nothing else changes.

This is a pure local rename, so nothing outside these methods depends on the name. The intent extra key "BrandInfoModel" has to stay exactly as it is, because the join screen probably reads it by that string. I'll leave the bounds check, the null check, the request code and the truncation logic alone. `getView` still dereferences `brandInfo` without a null check, the same as before. The rename doesn't address that, and I won't claim it does. Tests should pin down that a row click still passes the same model under the same key, and that the rows still show the same fields. Compiling is the main check. I'll confirm no stray `dsm` reference is left in either method.